The episode popup menu in the seasons dialog still guards against a missing app list in two places, though the list of apps able to open a link should always be present. The goal is simpler menu code that trusts that list, in line with other trimming of defensive checks.

Right now the popup builds "Play" and "Cast" items plus a "Play With" submenu. It wraps the loop that adds one submenu entry per app (ids from 4 up) in an `apps != null` check. The click listener repeats that check in a ternary before calling `CollectionsKt.getOrNull` with `item.getItemId() - 4`. `getOrNull` already returns null for an index outside the list, so the only thing the guards add is handling a null list. I believe `ViewUtils.getAppsForUri` always hands back a list, possibly an empty one, but I still need to check its signature and body before relying on that. If it can return null, I should fix it there rather than keep checks at each caller.

Once the guards go, the loop runs straight over `apps`, and the listener passes `getOrNull(apps, id - 4)` directly to `onPlayWithApp`. With an empty list the "Play With" submenu has no entries, and nothing else changes. A test should check three things: an empty app list gives an empty submenu and no crash, choosing entry i passes the i-th app, and an id past the end passes null.